The device-status upload in the main activity is hard to follow. Its boolean parameter is named `isSuccess`, but it actually says whether the call carries battery data, and the Javadoc that explains the gating talks about "isSuccess false" calls. The battery receiver has the same problem, with names like `leve`, `tem`, `tem_str` and an `IntentFilter` called `intent`, and it reads the level with a bare "level" string. Please clean up the naming so the code says what it means. Behaviour must not change: the same requests, under the same conditions, with the same payload.

Right now `uploadDeviceStatus(String battery, boolean isSuccess)` sends a request when `(isSuccess || !reportSent) && !batteryReportSent`. In `onSuccess` it sets `batteryReportSent` and calls `stopBatteryMonitor()` only if `isSuccess && !batteryReportSent`, and otherwise goes down the other branch. The receiver passes `true` only when the intent action is `ACTION_BATTERY_CHANGED` and it has built the health/level/temperature string. For any other intent it passes `null, false`. So the flag has nothing to do with success. It means "this call has battery data", and the name `isSuccess` makes the gating read as if it depended on some earlier result. The Javadoc repeats that confusion.

I'll rename the parameter to `hasBattery` everywhere it's used: the signature, the send condition, the `onSuccess` branch, and the Javadoc sentence about dropped calls. In the receiver I'll rename `leve` to `level`, `tem` to `temperature`, `tem_str` to `temperatureStr`, and the `IntentFilter` local from `intent` to `filter`. That last one matters because `onReceive`, in the anonymous receiver just above it, already has a parameter named `intent`, which makes the code harder to scan. I'll also replace the literal "level" with `BatteryManager.EXTRA_LEVEL`, to match how `EXTRA_HEALTH` and `EXTRA_TEMPERATURE` are already read. That constant's value should be "level", but I'll check it quickly before relying on it. I'm leaving the `StringBuffer` and the comma-joined format exactly as they are, so the payload keeps the same shape. Swapping it for a `StringBuilder` or plain concatenation would be a separate change.

One thing to be careful about: the `onSuccess` callback is an anonymous class that captures the parameter, so the rename has to reach inside it too. Otherwise it won't compile, or it could pick up something else with the old name. The method is `public final`, so other callers may pass the boolean positionally. A parameter rename doesn't affect them, but it's worth a search to see whether any call site comments or docs mention `isSuccess`.

Tests should pin down the unchanged gating. A battery call goes out while `batteryReportSent` is false. A non-battery call goes out only while `reportSent` is false. After a successful non-battery report, non-battery calls are dropped but battery calls still go out. After a successful battery report, every call is dropped and the monitor is stopped. A failed request leaves both flags as they were. A receiver test should check that the payload string keeps the same health, level and temperature order.